The Nebula message classes declare that their parseFrom methods throw a cryptic exception type, fj from com.a.b. Callers should instead see the standard protobuf exception for malformed input, so they can catch parse failures in the usual way and the code reads clearly.

Today NebulaMsg's two static parseFrom overloads, one taking byte[] and one taking ByteString, both declare throws fj. The type is imported from com.a.b, and its name says nothing about what it means. The bodies only delegate to the shared parse helper on ProtoMsg. A caller who catches InvalidProtocolBufferException, the type protobuf uses for bad input, gets a mismatched contract. The fix is to import com.google.protobuf.InvalidProtocolBufferException and declare that type on both overloads. I am not wrapping or translating exceptions, because the helper already does the parsing.

The sibling message classes in this package carry the same pattern and need the same edit so that they stay consistent. They include DialogMessage, CtlClientMessage, AuthMessage and RemoteCtlMessage. ProtoMsg.parse probably has to declare or throw InvalidProtocolBufferException as well, and I still need to check that. Any call sites that catch fj also need a look. A test should feed garbage bytes to NebulaMsg.parseFrom and expect InvalidProtocolBufferException.